The Gson request body converter calls OkHttp and Okio members by short, unclear names: MediaType.a, a buffer type d.c_2, and its methods c() and o(). These don't match the library's public API, so the class is hard to read and probably fails to compile against the real libraries. It should use the libraries' documented names and keep the same behavior.

Today the converter builds its media type with MediaType.a on "application/json; charset=UTF-8". In toRequestBody it creates a d.c_2 buffer, wraps buffer.c() in an OutputStreamWriter using UTF_8, and lets the Gson adapter write through a JsonWriter. It closes the JsonWriter so the writer is flushed, then passes buffer.o() to RequestBody.create. From how they are used, c() is probably the buffer's output stream and o() probably reads out its bytes. Neither name says so, and neither matches Okio. The same problem of unclear names is being fixed in other classes too, for example EventBus, Glide, Rx and Dagger calls.

I'll switch to MediaType.parse, okio.Buffer, outputStream() and readByteString(). RequestBody.create accepts a ByteString, and the converter keeps the same structure. Closing the JsonWriter before reading the buffer still matters, because otherwise the body can come out empty or cut short. A test should convert a sample object and check two things: the body's content type is application/json with charset UTF-8, and the bytes equal the Gson JSON, including non-ASCII text.